A video's detail page should list the other videos of its subject and let the user open them. Tapping one should behave exactly as it does in the subject list. Today, fetching a subject's videos and deciding what a tap does both live only inside KeFragment, so the detail page cannot offer either. Copying that logic would let the two screens drift: a title gated in one place but not the other, or different pass-rate and play-count labels. The detail screen should reuse the same fetching and the same tap rules, and the list screen should keep behaving as it does now.

KeFragment does two jobs inline today. In initVideoList it calls viewModel.request around SelfRetrofitManager.selfApi.getKeList. The "type" param is "1" or "2" depending on isCheckC1, and "subject" is the fragment's type. On success it stamps each item with a random "通过率" pass rate and a random play count before calling adapter.submitList; the error handler is empty. In initRv the clickItem callback first assigns vd, then switches on the exact title. "科目二准备阶段" starts VideoDetailActivity with the item as JSON under "DATA". Thirteen other 科目二/科目三 titles call showRewardNew(6666), which relies on vd already holding the clicked item. Any other title does nothing.

The detail page needs both behaviours. Neither can be reached from outside KeFragment: the request sits in the fragment rather than in KeVM, and the click rules depend on a fragment field plus a numeric code. So I will move the request into KeVM as a videos(params, show) method. It keeps the null-skipping loop and the labelling, and hands the list to a callback. KeVM becomes open so DetailVM can extend it rather than repeat the call. KeFragment then passes the same "type"/"subject" map and submits the result to its adapter. On error the callback never runs, so the adapter keeps its previous items, as it does now.

For taps, an extension on BaseFragment<*, *> taking the VideoData lets both the list fragment and whatever fragment hosts the detail page call the same rules. It works directly on the passed video instead of on vd, so it no longer depends on assigning the field before dispatch. Routing through showRewardNew(6666) would tie the shared code to KeFragment's state and to whatever handles that code. Instead, the gated titles go through showRewardOrVip with two callbacks: one opens the detail screen, the other starts VipAty. I still need to confirm that showRewardOrVip is reachable from any BaseFragment and that its callbacks mean what I expect. I also need to check whether anything in KeFragment still reads vd or handles 6666 for other reasons before I tidy those up. The fourteen-branch when collapses into two branches, the thirteen gated titles grouped into one, and the title spelling has to stay character for character.

Edge cases. topActivity can be null, and then nothing opens, as before. A title that is not listed still does nothing. The isCheckC1.value!! stays: it starts true and is only ever set to booleans. The random labels are regenerated on every fetch, so reloading shows new numbers, as it does today. KeFragment no longer needs the SelfRetrofitManager and request imports.

Beyond KeVM and DetailVM, the detail screen's fragment has to call videos with the current subject and wire openVideo to its own list's clicks. That wiring belongs in other files and needs checking when I make it. Opening a video from the detail page starts a new VideoDetailActivity on top of the current one, which is probably acceptable but worth confirming.

Tests should pin down several things. The "type" value is "1" when isCheckC1 is true and "2" otherwise, and "subject" equals the fragment's type. Every returned item gets a pass rate between 90 and 99 and a play count, a null result reaches the callback unchanged, and an error never calls it. "科目二准备阶段" opens the detail screen without any gate. Each of the thirteen other titles goes through the reward-or-VIP step, and a near-miss title opens nothing.